The generated data-binding class for the plain-text follow-up report item (label, divider, content text) is written against a base class and component type with unclear short names (`android.databinding.m`, `d_2`). Its methods are also named `a`, `b`, `c` and `e`, and one name, `a`, covers three unrelated jobs. It is hard to read, hard to check against the standard data binding library, and probably does not line up with that library's public API. It should extend the standard `ViewDataBinding` and take a `DataBindingComponent`, using the library's descriptive member names. Its behaviour and the tag check in `bind` must stay the same.

Right now the class extends `android.databinding.m`, takes a `d_2` as its binding component, and types its `includes` field as the nested `m.b_2`. The constructor calls the five-argument `a(...)` to collect the views into a four-slot array, and later calls a one-argument `a(root)`. `invalidateAll` sets `dirtyFlags` to `0x1L` and calls `e()`. The overrides are `c()`, which reports whether the flags are nonzero, a three-argument `a(...)` that always returns false, and `b()`, which clears the flags under the lock. None of this explains itself. Worse, the overloaded `a` hides three different jobs, so a reader cannot tell which base method is being called or overridden without checking each argument list.

I am mapping each member onto the standard data binding API by its role, not by its letter. The base class becomes `ViewDataBinding` and the component type becomes `DataBindingComponent`. The `includes` type becomes `IncludedLayouts`, the nested type inherited from the base class, so it needs no import. The five-argument `a` is `mapBindings`, the single-View `a` is `setRootTag`, and `e` is `requestRebind`. The overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`. The `@Override` annotations help here: if I pick the wrong standard name for an override, the compiler rejects it.

I am not changing any behaviour along the way. The dirty-flag value, the lock usage, the four-slot array size, the index-to-view casts, clearing the root tag, and the exact tag string checked in `bind` all stay as they are. That keeps this a rename that can be reviewed line for line.

The sibling binding classes use the same naming, and the mubox, image and recent-item bindings get the same mapping, so they stay consistent. Any mapper or inflate helper that still refers to `d_2` or `m` probably needs the same treatment; that still needs a look before this builds. A test should inflate the layout and bind it with the correct tag. After construction `hasPendingBindings` should be true, and after pending bindings execute it should be false. A view with the wrong tag, or a null tag, should still make `bind` throw a RuntimeException.